When the response parser reads a track's add-on, it stores the values under misleading fields. The "content" text lands in a title, the "plain" and "focus" icon addresses land in a subtitle and a description, and the icon version lands in a generic flags value. The add-on data should be stored under names that say what each value really is, so later code that reads it does the right thing.

In the add-on branch of the text handler, the parser maps "content" to setTitle, "plain" to setSubtitle and "focus" to setDescription. In the icon element handler it reads the "version" attribute and stores it through setFlags. A missing or non-numeric version gives 0. TrackInfo is being reworked so that its fields say what they hold: content, iconUrl, focusIconUrl and iconVersion, with type and providerName in place of signature and link. So this parser has to call setContent, setIconUrl, setFocusIconUrl and setIconVersion. I also rename the local flags variable to iconVersion and fix its comment to match. I considered leaving the old setters in place as aliases, but the old names are the source of the confusion, so I am replacing them outright.

The parsing itself stays the same. Each field still clears currentField after it is set, the missing-attributes exception is untouched, and 0 is still the fallback for the version. Any other caller of getTitle, getSubtitle, getDescription or getFlags still needs a look; AppUtil's length filter already moves to getContent. A test should parse an add-on with content, plain, focus and an icon version. It should check that each getter returns the matching value, and that a non-numeric version yields 0.